The activity's field that holds the calendar grid is called `gridView`. The name is vague and easy to confuse with other grid views. Rename it so readers can tell it is the month calendar grid. Behaviour stays the same, and every place that uses the field needs updating.

In `instantiateItem`, the pager adapter inflates `view_calendar` and stores the `MyGridViews` found at `R.id.activity_calendar` into `activity.gridView`. It then sets the shared `calendarAdapter` and a new `CalendarItemClickListener` on it. The comment already warns that each new page overwrites this field, so it points at the most recently created grid and not necessarily the visible one. The generic name `gridView` hides that, so it reads like an ordinary local view. `calendarGrid` says what it is.

This is a pure rename. I am not fixing the overwrite behaviour here, because that is a separate design question. I update the comment alongside the field references. The field declaration in the activity and any other readers of `gridView` have to be renamed too, probably in the activity itself. I still need to search the project for every use. No test is needed beyond the project building and pages still being clickable as before.